Overlapping calls on the category data source answer wrongly or hang. If a second addCategory starts while the first is still pending, the second never answers, because it ends up sharing the first call's pending state. Listeners also stay attached after they have answered, so they pile up over the session. A permission or cancellation error leaves several Singles waiting forever instead of failing. I want every call to answer with its own result, to let go of its listener once it has answered, and to report database errors as a FirebaseException.

Right now the class keeps two listener fields, eventListener and childEventListener, and reuses them across calls. getCategories stores its ValueEventListener in the field only so that onDataChange can hand the same instance back to removeEventListener. addCategory builds a new ChildEventListener only when the field is null. Otherwise it attaches whatever listener is already there, and that listener closes over the earlier call's emitter and newItem. On a match it sets the field to null but never detaches itself, so it stays on the reference. The recipes read removes the eventListener field from the top-level reference rather than removing itself from the recipes child, so its own listener is never detached. The recipe edit sets the shared childEventListener field to null, which does nothing for its own listener. addRecipe and the category-reference listener near the end never detach at all.

The root cause is state shared across calls that should each be independent. With two overlapping addCategory calls, the second reuses the first listener, which only matches "Pasta". The "Arroz" emitter is never reached and that Single never completes. Making the field handling stricter, for example with a map keyed by item or with locking, would keep the coupling and add complexity. The simpler fix is to drop both fields and give each call its own local listener. Inside the anonymous class, `this` is that listener, so each one can call removeEventListener(this) once it has emitted. I will remove it from the same reference or child path it was added to: reference for categories, recipesReference for recipes, catReference for the category check, and reference.child(categoryId).child("recipes") for the recipe read.

The code also points to another approach: observe the completion of push().setValue and use the pushed key, instead of matching on name plus createdAt. I am leaving that aside for now to keep the change focused on listener ownership. The matching rule stays as it is, and so does its known weakness: two items with the same name and the same formatted timestamp still cannot be told apart.

For errors, the onCancelled bodies in addCategory, addRecipe, the recipe edit and the category-reference listener become emitter.tryOnError with a FirebaseException built from the DatabaseError message. I use tryOnError because the emitter may already have succeeded or been disposed, and an error at that point must not be thrown as undeliverable. The recipe rename does three separate writes. I will attach a completion listener to the name write only, so a rejected rename surfaces as an error. updatedBy and updatedAt stay as plain writes, and the comment about them not being atomic still holds.

Some edge cases. Removing a listener inside its own callback, while attachment is still replaying existing children, should be fine with Firebase, and any later onChildAdded for that instance stops. In the recipe edit both onChildAdded and onChildChanged can match recipeId, and either one detaches. A second onSuccess after that would be ignored by the Single. ShoppingListRemoteDataSource has the same two fields and the same shared-listener pattern across addItem, editItem and setItemChecked, so it needs the same treatment.

Tests should pin down the overlapping case. Start addCategory("Pasta") and subscribe without waiting, run addCategory("Arroz") to completion, then check that Arroz returns "Arroz" and that the pending observer eventually gets exactly "Pasta". A matching shopping-list test should cover overlapping addItem, then editItem racing setItemChecked. The existing assertFirebaseError checks for addCategory, getCategories and deleteCategory should keep expecting a FirebaseException.